Monitor cells in the list get reused. When a cell that showed a real trip is rebound to a monitor with no trip, only the origin and destination names change to "none". The old date, times, transport icons and travel time stay on screen, so the card mixes in stale details from a different trip. The same happens to the transport departure time when a trip has no transport leg. Those stale fields should be blanked.

In the bind method of SingleMonitorCell, a null trip only sets fromName and toName to R.string.NONE, and the comment says so outright. dateLabel, departureTime, transportDepartureTime, arrivalTime, travelTime and the transportationIcons container are untouched, so a recycled CardView keeps whatever the previous monitor wrote there. Inside the non-null branch there is a smaller version of the same problem: when getFirstTransportLeg() returns null, transportDepartureTime keeps its old value. The fix is to clear each of these fields explicitly in both places. That means setting an empty string on the text views and calling removeAllViews() on transportationIcons. The comments get rewritten to describe the clearing instead of the old keep-as-is behaviour.

I'd rather blank the fields than hide the views. Toggling visibility would mean restoring it in the else branch too, and the layout could shift. Empty text keeps the card shape stable. I'm assuming the non-null branch already rebuilds the icons and travel time from scratch, but I should confirm it clears transportationIcons before adding new ones.

A test should bind a full trip, then rebind the same cell to a monitor with a null trip and check that every field is empty. It should also bind a trip that has no transport leg after one that had a leg, and check that transportDepartureTime is blank.